When the contact form render data has a valid structure but the wrong shape, such as a missing required field or a type mismatch, converting tour contact form property data crashes. The conversion should fall back to building the property data without render data, as it already does for I/O failures.

In ZgTourContactFormPropertyDataConverter, the render data is parsed with a Moshi adapter's fromJsonValue inside a try block. Only IOException is caught and turned into null, so the property data still builds without render data. A JsonDataException, which Moshi probably throws when the value is structurally fine but doesn't match the expected model, isn't an IOException, so it escapes and takes down the whole conversion. I'll add a separate catch for JsonDataException that also returns null, and update the comment to name both exceptions. I'm not catching Exception broadly, because the comment says on purpose that other exceptions propagate, and I want to keep that.

Tests should cover three cases. Render data with a missing or mistyped field should produce property data with null render data. Valid data should still parse. Unrelated exceptions should still propagate.